On the group administrator settings screen, a failed or unparseable server response is handled as if it were a success. A null parse result gets passed straight to the "get" or "modify" handling, and parsing errors are swallowed without any message. The screen should act only on valid successful responses and tell the user when the data is bad.

Right now onSuccess parses the result into AddFriendsJson and goes on when `addFriendsJson == null || addFriendsJson.getCode() == 0`. So a null bean from GsonTools, meaning malformed or unexpected JSON, takes the success branch. For the "get" flag that means parseGroupAdministratorsInfo receives null. The condition was meant to require a non-null bean with code 0, so I'm flipping it to `addFriendsJson != null && addFriendsJson.getCode() == 0`. A null bean or a non-zero code now falls to whatever else-handling follows, which I still need to check so the failure path stays sensible.

Separately, the try/catch around the administrator parsing and refreshAdministratorsList has an empty catch. Any exception leaves the screen stale with no feedback. I'll show ToastManager.toast(ct, R.string.data_exception, 1000) there instead of propagating, matching how the app reports bad data elsewhere. Tests should check that a null bean and a non-zero code skip both the "get" and "modify" handling, and that a malformed payload shows the toast rather than failing silently.